The check-in grid's per-card binding lives only inside the anonymous onBind block of the grid setup. Nothing outside that block can run it. Code that dispatches through static JVM entry points needs to bind a check-in card for a given view, adapter and holder. It should call a static method named lambda$initCheckInList$0 and get exactly the same result as the grid's own bind. One copy of the card logic should serve both paths, so the two never drift. This matters most for the rule that only the last card shows the alternate icon and text pair.

Today the grid's onBind reads the DailyCheckInInfo model and binds ImageActionBinding to itemView. It sets the caption, title and subtitle texts, loads the icon into iconTwo and iconThree, and applies updateItemStatus. It then compares bindingAdapterPosition with models?.lastIndex. The last card shows iconThree and subtitleText and hides iconTwo and titleText. Every other card gets the reverse, and each branch sets all four views, so a recycled holder is reset. The trouble is that this body is a closure. Nothing can call it by name, and a static caller would have to copy it.

I'll move the body into a private member extension on BindingAdapter that takes the BindingViewHolder and runs with(holder). That keeps every name resolving the same way it does inside onBind. getModel, itemView and bindingAdapterPosition come from the holder. models comes from the adapter receiver. updateItemStatus comes from the CheckInListView dispatch receiver. onBind then shrinks to a single call. The static entry goes in a companion with @JvmStatic and @JvmName("lambda$initCheckInList$0"). It takes the view, the adapter and the holder, enters with(view), and calls adapter.bindCheckIn(holder). I'm not copying the body into the companion, because two copies would drift. I'm also not making the function public on the view, because the static caller needs a plain static signature. The unusual JVM name is the name the callers look up. It returns Any because it is the value of with, which here is just Unit.

Edge cases stay as they are. If models is null, lastIndex is null, nothing matches, and the card takes the non-last branch. The status styling still runs before the visibility switch and does not touch the status icon. I have to check that the parameter order (view, adapter, holder) is what the dispatcher actually passes. A similar static in the red-envelope fragment takes adapter first and the fragment second, so the order probably differs per call site and needs a look. The BindingAdapter import is needed for the new signatures. The same extraction is happening in other list screens, and their callers probably need a matching check.

A test should bind a list of several check-in items twice, once through the adapter's normal onBind and once through the static entry. Both paths should give the same text, icon loads and visibility. Only the last position should show iconThree and subtitleText. Another check should rebind a holder used for the last card at an earlier position and confirm it goes back to iconTwo and titleText.